Logging out from the settings screen does not close the main tab screen that is already open behind it. The test only checks that a logout intent with the logout dispatch action is sent to MainTabActivity. It never delivers that intent to a running tab screen, so nothing confirms the tabs actually go away. We want logout to finish the live main screen, and a test to prove it.

Right now settingsShowTheCacheAndLogOut logs in, fills the Glide photo cache, and triggers logout from settings. It then asserts that the user is cleared and that the next started activity carries MAIN_DISPATCH_ACTION_LOGOUT. That only shows the intent goes out. It says nothing about what a MainTabActivity that is already running does when the intent arrives. Because that intent reaches the running instance through onNewIntent rather than a fresh onCreate, the logout path in onNewIntent is the part that needs proof. It probably still needs a look to see whether it finishes the activity.

In the test I'll build and set up a MainTabActivity through an ActivityController right after logIn, so the tab screen is live before settings runs. Once the logout intent is captured, I'll hand it to that controller with newIntent and assert isFinishing() on the activity. Then I'll take the controller through pause, stop and destroy so the activity doesn't leak into later tests. That needs the ActivityController import.